In the list screen, the method that opens the next screen is called LoadAds, but it does not just load ads. It shows the interstitial if one is ready and otherwise opens the given intent. The misleading name confuses readers and callers. The method should be renamed so the name says what it does, with no change in behaviour.

Right now LoadAds(intent) sets a fresh AdListener on mInterstitialAd. Per its doc comment, it shows the interstitial when isLoaded is true, starts the intent when the ad closes, and otherwise starts the intent at once. The actual loading happens once, in onCreate, through MobileAds and the InterstitialAd setup. So the name points readers at the wrong place: they expect a load call that isn't there. I'll rename the method to startAfterAd. That name describes what the caller gets, which is the intent started after an ad if there is one, and it follows Kotlin lowerCamelCase. I'm leaving the OClickTip handlers' odd naming alone, since that is a separate cleanup.

The callers I know of are OClickTip2 and OClickTip6, plus the comment in onCreate that mentions the first LoadAds call. All of them need updating. It's worth searching the project, including any XML onClick attributes, for other references to LoadAds. The behaviour stays the same, so a test should check that clicking still starts Tips1Activity or PrivacyActivty, both when isLoaded is false and after the ad closes.